The remote port details document's serializer and deserializer are moving to a receiver-style form on `Serializer` and `Deserializer`. The network connection action document still calls them the old way, so it needs updating to keep remote port details reading and writing correctly.

Right now `deserializeNetworkConnectionActionDocument` reads `remotePortDetails` by calling `deserializeActionRemotePortDetailsDocument(deserializer)`, passing the deserializer as an ordinary argument. The writer passes `::serializeActionRemotePortDetailsDocument` to `field`. Once those two helpers take the serializer or deserializer as their receiver, both call sites stop matching. On the read side I call it as `deserializer.deserializeActionRemotePortDetailsDocument()`. On the write side I pass `Serializer::serializeActionRemotePortDetailsDocument`. That extension reference probably has the same (Serializer, value) shape that `field` already takes, so `field` itself needs no change.

The remote IP and local port helpers keep the old call form here, because only the remote port pair is converted in this step. The other callers of the remote port helpers still need a look so none are left on the old form. Everything else stays as it is: the null check on `remotePortDetails` and the skipping of unknown keys. A test should round-trip a network connection action twice, once with remote port details set and once without, and check that the nested object is written under its key and read back intact.